The object server list editors (channel summary, channels, classes and others) each carry their own copy of the same plumbing: opening a connection to the object server, reloading the list with a busy indicator and an SQL error dialog, building the palette tool bar and putting it into a host tool bar, and setting up a single-select table that keeps its buttons in step with the selection. The copies have already drifted; one editor adopts the current object server as its own and another does not. I want that behaviour defined once so every list editor acts the same, and each editor keeps only what is particular to it.

Today the channel summary editor extends DefaultEditor and does everything itself. It holds a _connection. Its download() calls connect() when that is null. It turns on ConfigurationContext.showWorking, queries iduc_system.channel_interest for ChannelName, DatabaseName, TableName and SummaryColumns ordered by ChannelName, and fills summaryTable. It then calls setReload(false), reports any SQLException as "Failed to get the channel interests from the ObjectServer:", and in finally closes the result set, turns the busy indicator off and calls syncButtons. Its connect() sets os to the current object server node when none is set. The classes editor instead takes the current node into a local variable and leaves os alone, so the copies no longer agree. Each editor also keeps its own uplinkToolBar/deactivate pair and its own jbInit code for headers, selection listener, button styling and tool bar.

The cause is plain copy-and-paste between sibling panels. The fix is a package-private abstract ObjectServerListPanel between DefaultEditor and these editors. It owns _connection, the palette tool bar and the uplinked one, a shared selection listener that calls syncButtons, and the connect, reconnect, download, uplink and deactivate logic. Its constructor takes a label, which gives the tool bar name label + " Palette", so "Channel Summary Palette" is kept, and a plural noun used in its messages. Here that noun is "channel interests", which should probably reproduce the old error text. For the object server it follows the connect() that calls setOS: when none is set, the current one becomes the editor's.

I use a base class rather than a helper object because the shared pieces are overrides of the editor's own methods: download, reconnect, uplinkToolBar, deactivate and syncButtons as the selection callback. A delegate would need forwarding stubs in every panel and would bring back the duplication. What stays per panel is read() throws SQLException, which only queries and fills the table. The base wraps it with the connection check, the busy indicator, setReload(false), the error dialog and the final syncButtons. In read() I issue the query before the try, so the finally that closes the result set only runs once there is one to close. A failed query simply propagates to the base's handler.

jbInit shrinks to createTable with the title, SINGLE_SELECTION and the four ColumnData entries (widths 60, 40, 40, 150), then initButton for the edit button's text, icon and tooltip, then the action adapter, then finishToolBar, which should register jToolBar1 as the uplink tool bar the way setUplinkToolBar did. I need to make sure these helpers keep the details the old code set: tab label, non-opaque table, row selection, unfocused non-opaque buttons, a non-floatable tool bar.

On construction order, super("Channel Summary", "channel interests") runs first and creates jToolBar1. The subclass fields, editButton and editImage, are initialised after that but before jbInit runs in the constructor body, so the tool bar exists when buttons are added. The selection listener is a base field, but it only calls the overridden syncButtons when an event fires, by which time the panel is fully built. The ConfigurationContext, Connection, JToolBar and ListSelectionListener imports and the class comment's tool bar sentence go away here. The channels and classes editors, and the other list panels, get the same treatment.

A test should check several things. Downloading with no os set adopts the current object server and fills the table in ChannelName order. A failed query shows the channel-interests error, still clears the busy state and still syncs the buttons. reconnect forces a fresh connection on the next download. uplinkToolBar adds the palette and deactivate removes it, with a second deactivate doing nothing. The edit button follows the single selection.